The fragments use cryptic field and local names such as wv1, gib, downloadvalue, Frameid1 and file3. These make the code harder to read and maintain. I want descriptive names that say what each variable holds, with behaviour left exactly as it is.

In ThunderBay, the privacy policy fragment keeps its WebView in a field called wv1. It finds that view by R.id.webView, attaches a MyBrowser client, enables JavaScript and loads the bundled chkdevelopers.htm asset. The name wv1 tells a reader nothing, and it doesn't match the layout id. The other fragments share the same problem: in Ajax there are gib, downloadvalue, Frameid1, file2BMP, Frameid3 and file3. I'll rename the field to webView so it matches R.id.webView. I'll use the same approach in the other fragments, picking names like gifImageView, downloadId, downloadFrameid and shareFile.

This is a pure rename. The call order, the client, the JavaScript setting and the URL stay identical. The only risks are a reference I miss or a name that shadows another one. The field is private, so every use should sit inside this class, but I still need a clean compile across every file I touch. No new test is needed. The existing behaviour should be confirmed by the fragment still opening and showing the same page.